The decimal input watcher refers to its helper types through short, opaque names such as bt.o_2, bt.z_2, pt.l_2 and zt.m_2, with calls like a(), b(), i(), A() and U(). Nobody can tell from reading the class that these are a pair, a unit result, a one-argument callback and string helpers. That makes the separator and digit-limit logic hard to review or change safely. The watcher should use the standard Kotlin library types and functions under their real names. Its behaviour must not change: the same limits, the same reverts, and the same normalised value passed to the listener.

Today the watcher keeps lastValidText and, whenever that text passes fitsLimits, hands it to valueListener with commas turned into dots. fitsLimits asks splitDecimal for the integer and fractional digit counts and checks them against maxIntDigits and maxDecimals. When maxDecimals is 0, no room is kept for a separator. splitDecimal strips spaces, finds the first '.', and returns the counts as a pair. All of this goes through names that say nothing: o_2 with a() and b(), a listener of type l_2 invoked with i(), and m_2.A, m_2.B and m_2.U with trailing mask and null arguments. The logic is sound, but you can only see it from the comments.

I plan to name the real things: Pair with component1 and component2, Function1 with Unit and invoke, and StringsKt.replace and indexOf. For the string helpers I could keep the shape that passes the defaults bitmask (4 or 6, then null). Instead I am calling the explicit overloads, which state the values directly: ignoreCase false, and a start index of 0 for indexOf. I need to check that these overloads resolve against StringsKt from Java and that each one has the same meaning as the call it replaces. For example, replace on a char must stay a char replace, and indexOf must still search for a char from position 0, matching case exactly. The casts through Number to intValue stay as they are, since the pair holds boxed Integers.

The same short names appear in sibling classes that change alongside this one: the number input formatter, the feed button row and the notification presenter. They use Function0, Function5, Intrinsics, Lazy and others in the same disguised way. They should move to the real names together so that the module stays consistent. NoOpStringConsumer.INSTANCE is assigned to the listener field, so it probably has to be typed as a Function1 of String to Unit as well. That still needs a look.

Tests should fix the behaviour in place. A separator at index 4 of a 7-character string gives (4, 2). Input with no separator gives (length, 0). Spaces do not count as digits. The listener receives lastValidText with ',' replaced by '.', and that includes the case after a revert. With maxDecimals at 0, the integer limit does not reserve a separator slot.